Every screen that extends the shared activity base names its window-setup and content-setup hooks differently: setupStatusBar, applySystemBars, setupWindow, applyWindowFlags, initViews, bindViews and others. The hooks should share one consistent name each across all activities, so the base class can call them reliably and readers can find them.

In the picker activity the override that makes the window draw behind the status bar with dark icons is called setupStatusBar(clearLightStatus). Other screens use applySystemBars, setupWindow, applyWindowFlags or applyWindowStyle for the same job, and initViews, bindViews or setupInsets for content. The shared base class is being consolidated so that onCreate inflates the binding, computes isDarkMode from the night UI mode, and calls configureWindow, then bindContent, setClickListeners, setInputListeners and onSetupDone. A mismatched name on the Kotlin side fails to compile with `override`, and in the Java subclasses with @Override, so every subclass has to follow the base.

Here I only rename the picker's override to configureWindow and keep its body and its clearLightStatus parameter name. The value passed in will be the night-mode flag, and the body still needs a look for whether it uses that flag correctly. A test should check that launching the picker still sets LAYOUT_STABLE, LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR on the decor view.